The settlement grid has two problems. When a row is selected, the detail table is filled from a background timer thread rather than the Swing event thread, so Swing components are changed off the event thread. When the grid shows the cash book sums, the hidden column 1 holds a text description rather than an integer row type. Selecting such a row then fails with a cast error instead of hiding the detail table. Details should load on the event thread, still about half a second after a selection settles, and cash book sum rows should simply hide the details.

Today the `ListSelectionListener` in `csAbrechnungsTable` checks only that column 1 of the selected row is non-null and non-empty. It then casts that value straight to `Integer` to get `Art`. For each selection it creates a new `java.util.Timer` and schedules a `TimerTask` after 500 ms. The task gives up if the selection has moved. Otherwise it runs the detail query for `Art`, fills `AusgabeTable`, and calls `cancel()` and `purge()` on its timer. The else branch, which hides `AusgabeTable`, is reached only when the cell is empty.

That produces two faults. First, `java.util.Timer` runs its task on its own thread, so the whole detail load, including calls to `grid.getSelectedRow()` and changes to the detail table's model and visibility, happens off the event dispatch thread. Second, the cash book sums model keeps the description in column 1. A non-empty string passes the emptiness test and then fails the `Integer` cast. The existing comment already warns that the cast fails when the model stores anything else there.

For the cast, I test `instanceof Integer` rather than emptiness. Rows with a description, or any other non-integer, then take the existing else branch and hide the detail table, which is what total and label rows should do anyway. For threading, I could keep `java.util.Timer` and wrap the body in `SwingUtilities.invokeLater`. A `javax.swing.Timer` is simpler, though: it fires on the event thread, keeps the 500 ms delay, and with `setRepeats(false)` fires once. The task becomes an `ActionListener`, each `cancel()`/`purge()` pair becomes `stop()`, and `schedule(TW, 500)` becomes adding the listener, turning off repeats and calling `start()`. The imports change to match. Because `GT` has to exist before the anonymous listener refers to it, I build it with a null listener and add the listener afterwards.

On edge cases: the per-selection timer and the stale-row check still work as before. A quick scroll creates several timers, but only the one whose captured row still equals `getSelectedRow()` loads anything. Since the check now runs on the event thread, it reads the selection consistently. The `Merker != NM` test can still never be true, because both fields come from the same `row`, but I leave it alone. Calling `stop()` on a non-repeating timer that has already fired does no harm, so the early exits and the final stop stay in place.

A test should pin down both behaviours. For the normal settlement, I override `setVisible` on a `csErfassungenTable` used as the output table, record whether it runs on the event dispatch thread, and wait on a latch with a timeout after `init`. For the cash book, I call `init_Kassenbuch_Summen` with the same detail table attached. Then I check that the grid ends up with row 0 selected and its columns laid out, which shows the selection path no longer breaks on the description column.